The file watcher service is fragile. When one watched directory disappears, or its watch key stops being valid, the entire watch loop halts and every other directory stops being watched. An event arriving for a key with no registered watcher also kills the loop. Paused watchers are touched from several threads without protection, and closing the service leaves its executor running. The watcher should keep running and shut down cleanly.

Right now the loop body ends by returning key.reset(). When a single directory is deleted its key becomes invalid, and that false return stops the whole loop, so no directory is watched anymore. Looking up the watchers for a key can also come up empty. That happens, for example, when all watchers were unregistered after the key had already queued events. In that case the code throws an IllegalStateException, which goes to the Throwable handler and ends the loop as well. I want both cases limited to the one key involved. I still call key.reset() but always return true, so an invalid key just drops out on its own. For the missing-watcher case I log at FINE and carry on instead of throwing. I could cancel the key there explicitly, but I'd first need to check how unregister handles keys, so logging and moving on is the smaller step.

pausedWatchers is a plain HashSet. The watcher thread reads it while callers pause and resume from other threads, so I'm switching it to ConcurrentHashMap.newKeySet(). The HashSet import goes away. close() shuts down the watch service but never the executorService, which leaks its threads. I'll add shutdown() after watchService.close(). Tests should cover three things: deleting one of two watched directories still lets events from the other arrive; events for a key whose watchers were all unregistered do not stop the loop; and after close() the executor reports that it is shut down.